The code base has accumulated dead and redundant locals: unused variables, results that are computed and then thrown away, and temporaries that only copy another value. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the list click handler of SpielConfigActivity, onItemClick stores the clicked item in selectedJassArt. It then copies that into a local jA and reads ArtText, ArtTextsprechen and Imageid through the copy to fill edName, edNameSprech, edImage and edImageID. The alias adds nothing, because selectedJassArt is assigned just before and is not touched in between. Reading the field directly gives identical values and removes a name the reader has to track. I keep the field rather than the local, since other code probably reads selectedJassArt later, for example when saving edits. That still needs a look, but it is a reason not to drop the field.

The same sweep touches other files with the same kind of noise. Dat.initData discards a stringToInt result. UsergroupActivity fetches an unused Bundle. EinstellungenActivity builds strings nobody reads. UserMain has a dead counter and an unused File. MainActivity has duplicate Intents, pointless temporaries and empty e.toString() calls. There is no edge case here, since none of these values feed anything. A test only needs to confirm that selecting an item still fills all four edit fields and makes the image visible.